Several classes carry misspelled identifiers that make the code harder to read and search. In SeeWorldFrag the timeline layout manager field is spelled with a missing letter. Other classes have similar slips ("linek", "Conform", "Popuwindow"). Correct these spellings so the names say what they mean, and leave behaviour unchanged.

In SeeWorldFrag the field holding the timeline RecyclerView's LinearLayoutManager is named mTimeLneLayoutManager. It is a private field. initViews assigns it, passes it to setLayoutManager on mTimeLineRecycler, and hands it to the EndlessRecyclerOnScrollListener. Because the field is private, every use is in this class, so renaming it to mTimeLineLayoutManager and updating those three references is enough. The new name also lines up with mTimeLineRecycler and mTimeLineAdapters. Nothing outside the class can refer to it, so no callers need to change. The field still has to hold the same manager instance the listener receives, so the endless-scroll paging keeps following the recycler's real layout state.

The same cleanup covers a few other files, all with the same kind of typo. In PrepareOtherFrag and PrepareTicketFrag there is a local linekViewHeight in animLinkView. In SexPopupWindow and PlacePopupWindow there is the mConform field, and PlacePopupWindow also has mPopuwindow. I'm renaming each one in place and deliberately not touching resource IDs or layouts, since confirm_button is already spelled correctly. This is a pure rename, so the compiler is the main check: a build failure would point to any reference I missed. A test isn't really warranted, though scrolling the timeline to trigger onLoadMore once would confirm the wiring is intact.